The shared field-validation helper is called with different argument names across the cheque view models. This file uses errorMapper and onErrorChanged, while others use getError/onValid, getMsg/onErrorChange, updateUiState, onResult and so on. The helper's parameters now have a single agreed naming, so every call site, including the three fields in the transfer-cheque shared view model, needs to use it. Until then the named arguments no longer match and the module does not compile.

The transfer-cheque shared view model watches three text fields: sayad ID, name and national ID. Each calls observeFieldValidation with a validator, a lambda that turns a ValidationResult into an error message (null for Valid, otherwise a resource lookup or the raw message), and a callback that writes that message into _uiState. These calls pass the two lambdas by name as errorMapper and onErrorChanged. Those names probably no longer match what observeFieldValidation declares, because the other view models are moving to mapper and onError. The fix here is to rename those two arguments at all three call sites.

I'm not reordering them into positional arguments. Trailing lambdas passed by position would be fragile and harder to read next to the other call sites. The text field state stays first and positional, and validator keeps its name. The bodies don't change: each still clears the error on Valid and writes sayadIdError, nameError or nationalIdError. Still to check: whether the helper needs a receiver or scope argument here, since one other call site drops a viewModel argument. A search should also confirm no other call sites still use an older argument name. Existing tests should still pass. A test should confirm that invalid input sets each error field and that valid input clears it to null.